In the photo picker, a gallery entry that has no file path makes the real photo after it disappear from the list. A user cannot then pick that photo. Every photo that does have a path should still appear and be pickable.

The picker builds its list from MediaStore image rows, probably ordered newest first by DATE_MODIFIED. Rows whose DATA column is empty have to be dropped, since there is nothing to hand back as a path. The symptom is that the next real photo goes missing too. That suggests the skip branch advances the cursor itself and then the loop advances again, or the loop stops early. I still need to read the loading loop to see which. The fix I want is to skip only the bad row and keep iterating normally. I could instead filter in the query with a DATA condition. But null and empty values, and any other path check the loop already does, are easier to handle in one place. I also want to check that an album made up only of pathless rows does not show up.

The test inserts a pathless row in "Camera" at time 5000 and a real "shot.jpg" in "Screenshots" at 1000. Because the pathless row sorts first, the real shot must land at index 0 of the all-photos view. Opening the album with openAlbum(9, 0), tapping index 0 and confirming through the title bar's right text should return exactly that one path in RESULT_PHOTO_PATHS. Consecutive pathless rows, and a pathless row at the end of the cursor, should fall out of the same fix.